The reward-video holder no longer builds now that the union SDK's event reporting has moved into one shared reporter and the ad info record uses unified field names. It still calls the old reporter package, the old HZ show-start helper, the old preloader close hook, and info fields that no longer exist (scene id, validity in millis, price and a separate adx cpm value). Please bring the reward-video holder in line with the shared reporter, the renamed info fields and the current preloader and HZ helpers, so it compiles and reports the same events as the other ad formats.

The holder wraps reward videos from several sources (adx, ks, sigmob and others) and reacts to each source's callbacks. On show it starts the keyboard check and, when the info record is present, calls Ak.c with the package name. On close it reports the close duration, offers the again dialog, then calls AdPreloader.onAdClosed. The adx close path only shows the dialog and calls the preloader. It imports AdEventReporter from adreport. It reads sceneId for error reports and the sigmob scene_id param, validMillis for expiry, and price or cpmValue for the cpm.

The reporter now lives in ad.report, and its buildParams reads the info record's slotId, cpm and the rest. GdtAdHelper already sets validTime on that record, and UnionDrawVideoAdImpl already passes slotId to reportError and reads validTime in isValid. So the old field names here probably no longer exist on the record, which is likely AdInfo2, and this file has to use the same vocabulary. I rename rather than add compatibility shims on the record. A shim would keep two names for one value, which is exactly the drift the shared reporter is meant to end.

The calls map one to one. Ak.c becomes HzAdSupport.markShowStarted, with the same null guard on the info record and the same package-name argument. onAdClosed becomes AdPreloader.preloadWfVideoAd, and I keep it in the same order after showAgainDialog on every close path, including adx. The comment there notes that the dialog is offered before the preloader runs. The ks play-error report keeps code 60009, the "errorCode:extraCode" detail and the "ks" network; only its first argument becomes slotId. The sigmob show still sends scene_id and scene_desc; only the source of scene_id changes.

isValid keeps its shape. A positive validTime wins, and a zero, negative or missing info falls back to 600000L. The check still fails once the elapsed time is at or over the limit. getCpm is the subtle one. Non-adx sources used price while adx and ctest used cpmValue. The unified record has a single cpm, so both branches now read adInfo.cpm. I leave the source check in place for now; it is harmless, and the null case still returns "0". One edge remains: the ks error report dereferences the info record without a null check. It did so before as well, so this rename does not add that risk.

Other callers of the old names need a look too. The holder imports KsAdAdapter, TtAdAdapter and the bridges, and they may still pass or expect the old field names. AdPreloader must actually expose preloadWfVideoAd with an info-record parameter, and HzAdSupport must expose markShowStarted taking a package name. I still need to confirm both before the build goes green. Any remaining imports of adreport or ad.event elsewhere need the same move.

Tests should cover the following. isValid honours a positive validTime, falls back to ten minutes for zero or a missing info record, and expires exactly at the boundary. getCpm returns the record's cpm for adx, ctest and other sources, and "0" when the record is null. A ks play error reports the slot id with code 60009 and detail "3:-1" for inputs 3 and -1. On each close path, the again dialog is shown before preloadWfVideoAd is called. On show, markShowStarted receives the package name only when the record is present.